The custom-color path in the color picker is written against unreadable single-letter names from the ambilwarna library (a_2, h, methods a and c). Nobody can tell which callback is cancel and which is OK. It should use the library's readable dialog and listener names, with behavior unchanged.

Today CustomColorPickedListener implements an interface called h and overrides two methods both named a. They are told apart only by signature: the one taking just the dialog does nothing, and the one taking the dialog and an int forwards the color to clickListener.picker.onColorSelected. In CustomColorClickListener the dialog type is a_2 and it is opened with c(). The names are unclear, so a reader has to guess that the one-argument a is the cancel path and c() shows the dialog. I'm switching to AmbilWarnaDialog, its nested OnAmbilWarnaListener, onCancel, onOk and show(). The @Override annotations let the compiler confirm that each callback maps to the intended slot. I'm not wrapping the library behind my own interface, because that adds a layer without gaining anything here.

Both picker files have to move together. The library dependency and any other users of a_2 or h probably need a look too. Behavior stays as is: cancel is a no-op, and OK still routes the color through onColorSelected so recents and target rules apply. A test should pin that onOk with a color reaches onColorSelected with that same value, and that onCancel leaves the selection untouched.